Several names around resource slots and dependency lookups say the wrong thing. SlotHolder's field called `level` actually holds the resource id that `assign` stores and that release uses to find dependencies. Its `owner` field is simply the loaded buffer. Two id helpers in the resource manager are named after a HUD and a menu, but they return the glyph sheet id and the casino-indexed entry id. A comment already refers to a glyph-sheet helper that does not exist by that name.

Readers are misled about what is reused, released and depended on. The names should match what the values are, with no change in behaviour.

When `loadEntry` decides whether to reuse a slot, it checks `cached.hasOwner()` and then reads `cached.owner` as the reader. That field is the `ObjectBuffer` itself, not anything that owns it. On release, the method reads `slotHolder.level` as the id whose dependencies get released. `assign` writes the id into that same field, and its default value is 91. So "level" hides the one fact the release comment stresses: the id is the one whose dependencies get released.

The static helpers are misleading too. `getHudId` returns 196614, and the comment in case 2949210 already says the chain ends at getGlyphSheetId. `getMenuId` picks among five ids by casino index, and the resolveDeps comment speaks of a casino index.

I'll rename the slot fields and the predicate to id, buffer and hasBuffer. I'll rename the helpers to getGlyphSheetId and getCasinoEntryId, which makes the existing comment true. I'm not adding accessors or restructuring SlotHolder. The fields are public and used directly, so a straight rename keeps the change mechanical. I also keep `clear` and `assign` doing exactly what they do now. `assign` still replaces the buffer without unloading the old one, and `clear` still resets `refCount` whether or not there was a buffer.

Since the fields are public, every other use of `level`, `owner` and `hasOwner` across the project must move in the same step. I still need to search for them, including `isReady` callers, because a missed rename won't compile.

A test should show that behaviour is unchanged. A reused slot must not have its children re-attached. Release must use the id stored by `assign`. Case 2949210 must still resolve its single dependency to 196614. The casino-indexed dependency must fall back to 655380 for an index outside 0 to 4.